The fallback runnable that fills in the track-info dialog calls three opaque helpers on the activity, `access$5300`, `access$5500` and `access$5100`. This hides what the code does and makes the callback hard to read or change. The calls should go through the activity's own named methods, and behaviour should stay exactly as it is.

When there is no track info, this runnable removes dialog 3 and calls `access$5300` and then `access$5500` on the activity. It then sets `infoTitle` and `infoLocation` from the item and clears artist, album, year and comment. Next it calls `access$5100`, sets `infoLoaded` and shows dialog 2. The numbered static accessors say nothing about their purpose. The same triple appears in the sibling info callback and across the other player variants, which are getting the same treatment. I'm replacing each accessor with a direct instance call: `showPlaybackMessage`, `updatePlaylistActions` and `updateFavoriteItemHighlight`. I'm not adding wrapper helpers, because that would only add more indirection.

The call order stays exactly as it is. Playlist actions update before the fields are filled, and the highlight update runs before `infoLoaded` is set. This differs from the info callback, which updates playlist actions after the flag, so I'll leave that difference alone. The activity probably needs these methods visible to the runnable, and that still needs checking. A test should confirm that the dialog fields, the flag and the dialog sequence come out the same as before.